The screenshots from the medic timer job test carry names with a hard-coded "J64-" prefix ("J64-add", "J64-timer", "J64-alarm"). The prefix duplicates context the test already implies and makes the names awkward to manage or group by test. Screenshot names should be short and describe only the screen they capture: "add", "timer" and "alarm".

In MedicTimerJobsTest, the screenshot helper is called three times. The first call captures the add screen after the time picker is set to 23:59. The second captures a freshly set-up MedicTimerActivity after the saved timer is checked. The third captures the MedicAlarmDialog built from the reminder intent. Each name is a literal string with the "J64-" prefix baked in. That label is probably a task or job identifier, and repeating it by hand at every call site risks drift and couples the names to something outside the test. I'm probably changing the helper or its shared setup, in another file, so that grouping or prefixing happens in one place. Each call site then passes only the screen's own name.

I'll keep the assertions and the screenshot order unchanged and only shorten the names to "add", "timer" and "alarm". Before trusting this, I need to check how the screenshot helper builds output paths. Bare names like "timer" must not collide with screenshots from other test classes. The test should still show three distinct, readable captures, with the timer list and the alarm dialog rendered as before.